Clearing the cache from Settings should do one clear, readable thing. It should delete the downloaded copies of the signed-in account's received files, including dismissed ones. It should keep the rows so the files can be downloaded again, and then tell the user how much space was freed. Two clears must not overlap, and a session with no owner should report nothing freed.

Today the cleanup job in `SessionCleanupJob` checks the session, then runs `withContext(Dispatchers.IO, ManualTransferE2eCoroutine(session, repo, 4))`. It casts the untyped result to `CacheClearResult` and passes it to `MultiActionRunner(10, owner, result)` inside `runIfCurrentAuthSession`. The real work hides behind numeric mode codes and a cast. Nobody reading this can tell what is deleted, whether rows survive, or how the message reaches the screen, and a wrong code would only fail at runtime. I'd rather call the repository directly with a typed operation.

The plan is to resolve the account key with `FileEntry2.ownerOf(session)` first. If there is none, I return `CacheClearResult(0L)` instead of touching files. Otherwise I run the clear on the repository, which does its disk and database work on IO, and hold a repository-level mutex so overlapping clears cannot double-count bytes. The session is still checked before the work starts, and the result is still delivered only through `runIfCurrentAuthSession`, so a stale session does not update the UI. Cancellation is still rethrown. The repository needs the clear operation and the view model needs a way to format and show the freed size. Tests should pin down the freed byte count, that rows stay and are marked missing, the zero result with no owner, and that a session that has changed gets no message. The shared view-model test builder probably helps with that.